The timetable subscription repository exposes its calendar display type getter and setter under the odd names getCalendarDisplayType2 and setCalendarDisplayType2. The overview screen's repository uses plain getCalendarDisplayType/setCalendarDisplayType. The inconsistent "2" suffix is confusing, so the names should be made uniform across callers without any change in behaviour.

Right now TimetableSettingsViewModel reads the initial value for displayType from repository.getCalendarDisplayType2(). It writes DAY or WEEK back through setCalendarDisplayType2 when the user switches views, and only does so when the current value is non-null and differs. In TimetableSubscriptionRepository those two functions just delegate to SharedPreferencesLocalStorage's calendarDisplayType. TimetableOverviewViewModel already calls timetableRepository.setCalendarDisplayType next to timetablePreferences.setCalendarDisplayType2. The suffix is unclear and serves no purpose, so I'm dropping it rather than adding aliases that would keep both names around.

This is a pure rename. The Kotlin functions in the repository change name, and every Java caller has to follow: the three call sites in the settings view model and the one in the overview view model. Other callers probably exist and still need a search before this compiles. Behaviour stays the same because the same preference is read and written. A test only needs to check that switching to week or day view still persists and reloads the chosen display type.